The Alipay test has its own hand-rolled loop for waiting on the toast: it sleeps, spins the main looper, and gives up after five seconds. Other test classes are moving to one shared way of waiting for answers. This test should follow the same approach, so the waiting behaves alike across the suite and lives in one place.

Right now MyPayTest.answer() polls until ShadowToast.getLatestToast() is non-null, with a wall-clock deadline of five seconds. Each round it sleeps 10 ms and calls idle() on the main looper, and it declares InterruptedException. The new shared Support class already has settle(BooleanSupplier). That method moves the main looper's clock forward in fixed steps, sleeps between steps, stops once the condition holds or a bounded number of rounds has passed, and then idles once more. SearchJobsTest and LeagueJobsTest are dropping their private loops for Support, so this test should use it too, passing the toast check as the condition.

One difference matters. settle advances the looper clock with idleFor rather than only running what is due now. A toast posted with a delay will now show up, where before it could be missed. The condition-based settle fits here better than the fixed three-second settle(), since answer() can return as soon as the toast appears. Because settle catches the InterruptedException and sets the thread's interrupt flag again, answer() no longer has to declare InterruptedException. The Looper and shadowOf imports go. I still need to check whether the test methods that call answer() keep a throws clause that is no longer needed. The tests should still assert the toast text that comes back after Alipay's thread answers.